PipManager relies on a small view helper, PlayerViewUtils, to detach the player from its parent. The player's utility code is split across scattered helpers. Consolidate the view-detaching behaviour into the player library's shared utilities so that floating-window handling uses one common place.

PipManager detaches the VideoView from whatever parent holds it in three places. The first is in the release path, which bails out early when attached is set. The second is just before the player goes into the float window with floatVideoController. The third is right after floatWindow.detach(). All three call PlayerViewUtils.removeFromParent. The new PlayerUtils class in com.draverel.video.util gathers dp conversion, window-manager lookup, screen width, status bar height and removeFromParent in one place. Its removeFromParent accepts a null view and only removes the view when the parent is a ViewGroup. So I can switch the three call sites and add the import, and nothing else in this file changes.

Other callers of PlayerViewUtils probably exist, and I still need to check them. That includes the float window code itself. I should only delete the old helper once nothing references it. A test should confirm that entering and leaving the float window, and releasing after detach, leaves the player with no parent. It should also confirm that a player with no parent is handled without error.